The dialog fragments build their dialogs with a custom ConfirmDialogBuilder, imported from two different packages (`dialog` and `dialogs`). This is inconsistent and fragile. All dialogs, including the degree-selection dialog, should use the standard AndroidX AlertDialog builder, so they build and behave uniformly.

Today `Dialog_muscle_2_select_degree` keeps a public `builder` field typed as `ConfirmDialogBuilder` from `dialogs`. It creates it with `getActivity()` in `onCreateDialog`. Other dialogs such as `DialogFragment_Licence`, `Dialog_1_select_Year` and the delete dialogs import a `ConfirmDialogBuilder` from `dialog` instead. Two package names for what looks like one helper is confusing, and probably at least one of them does not resolve cleanly. The simplest fix is to drop the wrapper and use `androidx.appcompat.app.AlertDialog.Builder` directly. Merging the two packages into one would keep a helper that adds nothing I rely on here.

I change the import, the field type and the constructor call. I leave the argument handling, the `SharedPreferences` editor and the click listener as they are. I still need to confirm that every call on `builder` exists on `AlertDialog.Builder`, and that the hosting activities use an AppCompat theme. The same swap applies to every other dialog fragment. A test should show that the seven-level choice still opens with the expected title and items, and that it still forwards the bundle on selection.